The play button listener, along with several other views and callbacks, refers to the analytics event types through helper classes (EventTracker, TrackingSession, AnalyticsSession) that are not the analytics tracker the app actually uses, AnalyticsTracker in the util package. All of this code should use that one tracker so it builds and reports events consistently. Events marked as interactive should also stop being sent as non-interaction.

Right now PlayClickListener declares its event variables as EventTracker.GaEvent and EventTracker.AppsFlyerEvent, imported from the core util package. It reads the action text from EventTracker.AnalyticsLabel.STREAM_MOVIE. The instances themselves come from AppConfig.session.new AppsFlyerEvent() and, probably, a matching new GaEvent(). So the declared types have to be the inner classes of whatever AppConfig.session is, which is most likely AnalyticsTracker. I could add a forwarding EventTracker class, but an alias cannot stand in for inner classes built from a session instance. Pointing every reference at AnalyticsTracker directly is simpler. In this file only the type names change; the push-enabled branch that fills category, action, label and non-interaction stays the same.

The same retargeting is needed in StreamInfoCallback, SeriesView, RateClickListener and the files that import from TrackingSession or AnalyticsSession. The login and user-info callbacks still use an EventsBundle type and should use GaEvent instead. Inside AnalyticsTracker, the builder sets non-interaction when isNonInteraction() is false, which is backwards, so I'm flipping that check. A test should pin this down: an event with setNonInteraction(false) must reach the builder without non-interaction set, and one with true must have it set.